Several data-binding classes, FragmentDeviceManagerBinding among them, expose their @Bindable fields as public `view` and `viewModel`. The field `view` reads like a clash with the framework's notion of a view. These fields should follow the member-prefix convention: `mView` and `mViewModel`. The public `getView`/`getViewModel`/`setViewModel` API keeps the same names and behaviour.

Today FragmentDeviceManagerBinding declares `public DeviceManagerFragment view` and `public DeviceManagerViewModel viewModel`, both @Bindable. `getView()` and `getViewModel()` return them directly, and `setViewModel` is abstract with a parameter also called `viewModel`. The same pattern repeats across the other binding classes: DialogVoteBinding, FragmentChannelPlayerBinding, FragmentLuckyWheelBinding and the rest. I want the stored fields renamed to `mView` and `mViewModel` everywhere, so the field and the accessor of the same name stop colliding visually. That matches the usual `m`-prefixed backing-field convention for bindings. The class doc comment should say `mViewModel` too.

I am renaming only the fields and the `setViewModel` parameter. I am leaving the getter and setter names alone, since callers use those. Where a class declares `setView`, its parameter stays `view`. The risk is direct field access: concrete binding implementations probably assign `this.view = ...` inside `setView`/`setViewModel`, and those need updating in the same change or they will not compile. Anything else reading `binding.view` directly also needs a look. A check should confirm that a value set through the setters comes back from the getters.